Several composition helpers get the layout-node factory from a local `UiNodes` holder. Different files name it `nodeFactory`, `nodeConstructor`, `constructor` or `companion`. Node emission should draw the factory from the Compose UI node type directly, so every call site agrees and the holder can eventually go away.

Right now, in `ComponentHelpers`, two emit paths open a reusable node with `startReusableNode` and then read `UiNodes.nodeFactory`. They pass that to `createNode` while `composer.inserting` is true and reuse the existing node otherwise. The same pattern runs through other helpers that read `UiNodes.nodeConstructor`, `UiNodes.constructor` or `UiNodes.companion`. The holder only relays the constructor, so it is an extra indirection that can drift. The fix is to read `ComposeUiNode.Constructor` at each site and import `androidx.compose.ui.node.ComposeUiNode`. Inlining a per-file alias would keep the inconsistency, so I won't do that.

The Java call sites need the companion accessor, `ComposeUiNode.Companion.getConstructor()`, and `UiNodes.companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`. The start/end node grouping and the inserting branch stay as they are. A test should check that fresh composition creates nodes and that recomposition reuses them, with no change in node count.